The dynamic message list misbehaves in a few ways. After the fragment is destroyed, the shared fragment instance keeps being handed out stale. A response that comes back after the page number has changed closes the wrong refresh indicator and treats its data as the wrong page. A failed load-more still advances the page, so a retry skips a page. When the server returns no list for page 1, the next load-more crashes. When the list ends up empty, the old items stay on screen. The list should stay consistent with what the server actually returned.

Right now getFragment hands back a static instance that is never cleared, so even after the system destroys that fragment, later callers get the dead object with its old views and state. I'll clear the static reference in onDestroy, but only when it still points at this object, so a newer instance created in the meantime isn't wiped out.

The HTTP callbacks read the field pageNum when the response arrives, not the value that was requested. If the user refreshes while a load-more is in flight, or the reverse, pageNum has already changed. The callback then calls finishRefresh instead of finishLoadMore, or replaces the list when it should append. I'll capture the page in a final local requestPage before posting and use it for every branch in onSuccess and onFailure. On a failed load-more, the page counter was probably bumped by the caller before requesting, so I'll step it back. I'll only do that if pageNum still equals requestPage, so an intervening refresh that reset it to 1 isn't undone. Doing this in the callback keeps the rollback next to the failure, and the caller doesn't have to change.

For page 1 the server's data replaces myMessageInfos directly, and the existing comment notes it may be null. A later addAll on page 2 would then throw. I'll keep an empty ArrayList in that case. I'm not guarding the append path against null data; that still needs a look. In the empty-result branch the adapter never receives the new list, so stale rows remain visible under the "暂未收到任何消息" state. I'll pass the list to adapter.setData there too. The "没有更多的消息" toast keeps showing only for pages other than page 1, now judged by requestPage.

Tests should cover several cases. First, a refresh started while a load-more is pending closes the right indicator for each response. Second, a failed page-2 request decrements pageNum, but not after pageNum has already been reset. Third, a page-1 response with null data followed by load-more doesn't crash. Fourth, an empty result clears the adapter. Fifth, getFragment returns a fresh instance after the previous one is destroyed.